Errors raised through this function reference's error-reporting variant still go to the project's own error handler type. The rest of the app now routes failures through the coroutine exception handler, so this path should deliver throwables there too, keeping error reporting consistent.

ScreensaverDelayFunction dispatches on `variant`. Variant 0 calls `select` on a BrowseViewModel. Variant 2 turns any Number into an Int for `setScreensaverDelay`. The fallback submits a String to ComputerDiscovery. Variant 1 casts the receiver to `errors.ErrorHandler` and passes the argument, as a Throwable, to `handle`. If the object built with variant 1 now carries a CoroutineExceptionHandler, that cast throws a ClassCastException, and the error being reported turns into a second failure. The fix is to cast to `kotlinx.coroutines.CoroutineExceptionHandler` and swap the import so `ErrorHandler` is no longer referenced here.

CoroutineExceptionHandler's own method takes a coroutine context as well as the exception. I keep the single-argument `handle(Throwable)` call, so I still need to check that a matching `handle` on CoroutineExceptionHandler exists elsewhere in the project, probably as an extension. I also need to check that every place that creates variant 1 passes the new handler type. The other variants do not change. A test should build variant 1 around a CoroutineExceptionHandler and check that the throwable reaches it without any cast failure.